The download screen's retry and reset code reaches the progress bar through unclear helper names like nb.a_2 and progressBar.a(...). No one can tell at a glance what these do. The bar-reset logic should read clearly so the download flow can be maintained. Behaviour must stay exactly the same.

StartDownloadClickListener resets the progress bar before restarting a download. It builds an animation with nb.a_2 from the bar's current progress down to 0 and runs it with zero duration. It then calls progressBar.a(progressLimit, 0), sets the progress to 0 and calls activity.startDownload(). Both nb.a_2 and the bar's a method have unclear names, so the intent can only be read from the inline comment. UnzipDownloadTask's error path has the same sequence. I want both files to use the same readable names: ProgressBarAnimation for the interpolating animation and animateProgress for the bar call.

This is a rename only. The zero-length reset, the order of calls and the arguments all stay as they are. I import progress.ProgressBarAnimation here, and UnzipDownloadTask gets the matching changes. Any other callers of the old names probably need a look. A test should check that clicking leaves progress at 0 and calls startDownload exactly once.